The provider fields and locals in AccountHomeComponent carry names that contradict what they hold. The field typed as a RemoteApi provider is called a repository provider, the member and address database providers are called remote and local source providers, and the ViewModelFactory provider is called viewInjector. Inside initialize, a CompositeDisposable provider is named schedulerProvider, even though a separate provideSchedulerProvider() method is also called there. Anyone reading or debugging the wiring gets misled. Each provider should be named for what it provides, with no change in behaviour, scoping or construction order.

AccountHomeComponent builds its object graph in initialize(DataModule). Every binding is wrapped in DoubleCheck.provider, and the results are kept either in fields or in local Provider variables. The wiring itself works, but the names are scrambled against the types. The field repositoryProvider holds a Provider<RemoteApi> built from module.provideRemoteApi. remoteSourceProvider holds the member database from provideMemberDb. localSourceProvider holds the address database from provideFullAddressDb. cacheSourceProvider holds the DatabaseInitializer from provideCacheDb. viewInjector is actually a Provider<ViewModelFactory>.

The locals are worse. interactorProvider provides MemberLocalSource. presenterProvider provides MemberRemoteSource. profileProvider provides OffersApi. useCaseProvider provides DataHelper. viewModelProvider provides MemberRepository. schedulerProvider provides a CompositeDisposable. That last one matters most, because provideSchedulerProvider() is called right beside it in the same expressions. Anyone scanning the provideMemberRepository call could easily think the disposable argument is a scheduler. The names look like they came from a generic template and were never fitted to this module.

The fix is to rename each holder after the module method or type it wraps. That gives remoteApiProvider, memberDbProvider, fullAddressDbProvider and cacheDbProvider for the fields, and memberLocalSourceProvider, offersApiProvider, memberRemoteSourceProvider, dataHelperProvider and memberRepositoryProvider for the locals. The ViewModelFactory field becomes viewModelFactoryProvider, which matches the fragment field it feeds, and the CompositeDisposable local becomes disposableProvider. I'm deriving names from the provideX methods rather than from the interface accessors such as provideMemberDbp or provideMemberWebService. Those accessor names are odd in their own way, and they belong to the AppDependencies contract, so I leave them alone. Renaming them would reach beyond this file.

Every reference has to move with the rename. That covers the field reads inside the lambdas in initialize, and the accessors provideMemberWebService, provideMemberDbp, provideFullAddressDbp and provideCacheDb. It also covers inject(AccountHomeFragment), which assigns viewModelFactory from the renamed field. The order of initialization must stay exactly as it is. Each lambda only captures fields or locals, and the fields are assigned before the locals that read them are created, so that ordering is preserved. The single disposableProvider instance must still be shared by provideMemberLocalSource, provideMemberRepository and provideMemberPresenter, so that all three receive the same scoped CompositeDisposable. provideMemberRepository also still gets both provideSchedulerProvider() and the disposable, in the same positions.

All of these names are private to the class, so nothing outside should break. I should still search the project for any reflective or string-based access to these field names, probably none, and check that the builder code further down does not touch them. I'm using fully qualified names where two MemberRepository types collide, and I keep that unchanged.

No behaviour changes, so the meaningful checks are that the component compiles and the existing wiring still resolves. A test worth having builds the component through its builder and injects an AccountHomeFragment. It should assert that viewModelFactory is non-null and that repeated calls to the database accessors return the same instance, which confirms the DoubleCheck scoping survived the renaming.